The generated binding classes, including ImageOnlyBinding2, refer to the data binding component type and to the base binding methods by names that are unclear and unreadable. They do not match the androidx data binding API that callers and the base classes expect, such as DataBindingComponent, executeBindings and hasPendingBindings. I want these classes to use the standard data binding names consistently across all the binding classes. They should build against the library and be readable and maintainable. Their runtime behaviour must stay exactly the same.

Right now the ImageOnlyBinding2 constructor takes a component of an oddly named type and collects views through a static call. That call is given the root, a slot count of 2 and sViewsWithIds. The constructor passes slot 1 up as a ShapeableImageView and casts slot 0 to ConstraintLayout to clear its tag. It then calls one method with the root, sets mDirtyFlags to 1 under the lock, and calls another method to schedule work. It also overrides two methods with unclear names: one clears the flags, and the other reports whether the flags are non-zero. In role, these are plainly mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, and the parameter type is DataBindingComponent.

The @Override annotations only hold if the names match what the base class declares. So I don't want wrappers or aliases. The fix is to rename every reference to the library's names, both in the import and at the call sites. The same renaming has to happen in ToolbarBinding, PlaceholderBinding, ShapeImageBinding, WebDotBinding, ItemTitleBinding and the other binding classes, so that nothing still points at the old names. The ImageOnlyBinding parent constructor probably needs a look too, to confirm it accepts a DataBindingComponent.

None of the logic should move. The slot counts, casts and tag clearing stay as they are. The dirty flag still starts at -1L and is set to 1 before requestRebind, so hasPendingBindings still reports true until executeBindings resets the flag to 0. A test should inflate the layout and check that the binding exposes the image view. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should confirm that a root which is not a ConstraintLayout still fails the cast.